The media preview screens and the list screens pass their arguments under hard-coded string keys such as "media_resource" and "is_history". They also use bare numbers for media types, cast types and data-binding ids. The same key is spelled out in several classes, so a typo or a rename on one side silently breaks the hand-off: the receiver just reads null or false. The key and type values should each be defined once and shared by every sender and reader.

Right now MediaPreviewFragment keeps its own private EXTRA_MEDIA = "media_resource" and uses it both in start() and in the lazy media getter. VideoPreviewFragment and VideoPreviewViewModel type the same literal inline. Nothing ties the three together. If one drifts, getParcelable returns null, media is null, and onClickCast simply returns, so nothing crashes and the bug is easy to miss. The list view models have the same problem with "is_history", and they pass 1, 2 and 3 as media types.

I'll use the shared IntentConstants.INTENT_MEDIA_RESOURCE in this fragment for both the write and the read, and drop the private constant. A local constant already works inside this class, but it can't guard the other senders and readers. The value probably has to stay "media_resource" so existing callers keep working, and I still need to check that. The same pass applies to the other screens: INTENT_IS_HISTORY, the MediaResourceEntity.TYPE_* values, CastHelper.CAST_TYPE_VIDEO, CommonConstants.SP_PERMISSION, and the BR ids in place of 17 and 12. The kdoc reference to EXTRA_MEDIA also has to point at the new name. A test should start each preview through its start() helper and check that media is not null on the receiving side.